ReportManager still reads the server config through AdConfigManager2.serverConfig and stores its once-only report flags through AppUtils' boolean helpers. Those access points are being consolidated elsewhere in the app. Reporting should use the shared config field and the shared preference store, so report-once and open-report behave like everywhere else.

Right now the report path reads AdConfigManager2.serverConfig to check isOpenReport(). It then uses AppUtils.loadBoolean and AppUtils.saveBoolean, with a key built from StringHelper.getString("") plus the info string, to skip info that was already reported. The rest of the codebase now reads AdConfigManager2.config and goes through Prefs.getBoolean and Prefs.putBoolean. AdConfigManager2 itself already assigns and reads config. I'll point ReportManager at the same names so the whole codebase uses one config field and one preference layer.

I'm keeping the logic the same. A null config still does not block reporting, and the key and default value stay as they are. Before relying on this, I still need to check that Prefs persists to the same store as AppUtils did. If it doesn't, keys saved earlier would no longer be read and already-sent items could be reported again. A test should pin down that a second report of the same info returns early, and that a config with open-report off suppresses reporting.